Icon tinting and the other colour code refer to a local stand-in colour type called Color2 rather than Compose's real Color. Colours should use androidx.compose.ui.graphics.Color everywhere. That way the types line up with Compose APIs, and readers know exactly which colour class is meant.

Right now ThreeArgDispatcher passes Color2.iconTint as the tint argument to IconKt.Icon. Color2 is a project-local name, and across the codebase the same colour concept sits under it: ExpandedState.frameColor, the saveable converters, BackgroundElement, and several other places. I want one colour type that matches the Compose library, so I'm switching references to androidx.compose.ui.graphics.Color. Here that means importing Color and referring to Color.iconTint. I'm also adding an Alignment import, which this file probably uses nearby.

A typealias would be less work, but it leaves two names for one thing. A full rename across files is cleaner, and other files are to move the same way. I have to check that Color really exposes iconTint, Unspecified, unspecified, defaultValue and withAlpha, or those call sites stop compiling. The bit arithmetic in the Icon flags, ((flags2 << 6) & 896) | 0xc38, stays exactly as it is. A compile check plus a check that the icon tint renders the same should cover this.